The short-list onboarding screen in the login module no longer compiles. It relies on Kotlin synthetic view accessors, which the build no longer supports. Its navArgs import resolves to the activity variant instead of the fragment one. It also still calls isMissingInfo() as a function, although the profile entities now expose it as a property. The screen should build again and behave exactly as it does now: the more-info link works, the approve and disapprove flows work, the error message appears on failure and clears on retry, and a profile with missing info opts in to onboarding.

The fragment reaches its views through the synthetic imports from fragment_sign_up_onboard_short_list. There are four of them: the error message, the more-info button, the approve button and the disapprove button. The click handlers navigate by deeplink or call userOptIn. When args carry a studentProfileId, userOptIn hides the error message and then calls viewModel.setTalentStatus with it. When the result arrives, an opt-in with a profile that is missing info goes to the onboarding-profile deeplink. Any non-success result shows the error message and leaves the buttons enabled. I want every one of those behaviours kept. Only the way the code reaches views and APIs has to change.

The build breaks for three reasons. First, the synthetic plugin is gone, so the kotlinx.android.synthetic import and every bare view reference no longer resolve. Second, the navArgs imported from androidx.navigation is the activity delegate, and the fragment delegate lives in androidx.navigation.fragment. Third, the core entities now expose isMissingInfo as an extension property rather than a function. The existing import of com.zenterel.core.entities.profile.isMissingInfo stays, and only the call site drops its parentheses. Other modules are going through the same kind of API churn: callbackFlow is now imported from the flow package, and the TextView extension properties have become get and set functions. I should check that the login module's other call sites compile too.

To replace the synthetics I could use view binding, which the adapters elsewhere already use through generated binding classes. Here I would rather look up each view by id with requireView().findViewById. It is a local, mechanical swap. It needs no binding field to null out in onDestroyView and no change to how the layout is inflated. The fragment only toggles visibility and sets click listeners, so a plain View type is enough and no casts are needed.

The main edge case is requireView(), which throws if there is no view. The click listeners and userOptIn only run while the view exists, so they are fine. The error branch runs from the result observer. I still need to check which lifecycle owner that observer is tied to, so that a late result cannot arrive after the view has been destroyed. I also want the retry path left alone. The error message must be hidden only when a studentProfileId is present, just before the new request, so that only the latest failure shows.

A test should pin down the failure path: a non-success result makes the error message visible and leaves the buttons enabled, and tapping approve again hides the message before the request goes out. It should also check that an opt-in on a profile with missing info navigates to the onboarding deeplink, while a complete profile goes home. Finally, it should check that approve and disapprove send a TalentStatus carrying the id from the fragment arguments, which confirms the navArgs delegate now resolves.